The natural-order sort misorders names that contain long digit runs. Digit runs are read as doubles, so two long numbers that differ only in their last digits, such as "id12345678901234567" and "id12345678901234568", come out equal, and the sort then decides by whatever follows. Long numeric IDs should compare by their exact value, so that sorted lists come out right.

Right now, when both strings reach a digit, NaturalOrderComparator builds each digit run into a double with n = n*10 + c. It then takes the difference and treats anything with an absolute value of 0.1 or less as equal. Doubles can't hold every digit of a long run. Past roughly 16–17 significant digits, neighbouring integers round to the same value, so the difference is 0. The runs count as equal and comparing resumes after them. That gives the wrong order for long IDs. Switching to long would only move the limit: a long run would overflow and wrap around.

So I'll build each run as a BigInteger. Each step multiplies by BigInteger.TEN and adds the digit, which keeps every digit. Then I decide with compareTo instead of subtraction. That also lets me drop the 0.1 fuzz test and check d != 0, keeping the existing d > 0 branch for the sign. Leading zeros still collapse, so "a007" and "a7" still read as 7, and equal runs still fall through to the rest of the string. I'll update the comment above the loop to say runs keep every digit, and add the java.math.BigInteger import. The test should pin down two 17-digit IDs that differ only in the last digit. The existing short cases, such as "a2" before "a10", must keep passing.